The documents tabs screen builds its two tabs ("Рабочие документы" and "Шаблоны") and links them to the ViewPager through calls with cryptic one-letter names: w, q, d, c, f, and a listener type called d_2 whose callbacks are a, b and c. Nobody can tell from the code which callback handles selection, and the comments have to explain it. I want this screen to use the readable TabLayout and ViewPager API names, like the sibling tab screens, with tab creation, ordering and two-way pager syncing behaving exactly as they do now.

Today the fragment clears ConvertingDocumentHolder, then creates two tabs with tabLayout.w(). It sets their labels with q and adds them with d. It sets GRAVITY_FILL, then wires the pager with viewPager.c(TabLayoutOnPageChangeListener) and tabLayout.c with an anonymous TabLayout.d_2. Of that listener's three callbacks only b does anything: it calls viewPager.setCurrentItem(tab.f()). By its use, b is the selection callback and f is the tab position. The code is hard to read because these single letters give no meaning. The comment even has to call out "tab callback b".

I map each call to its standard name. w becomes newTab, q becomes setText and d becomes addTab. viewPager.c becomes addOnPageChangeListener and tabLayout.c becomes addOnTabSelectedListener. d_2 becomes OnTabSelectedListener and f becomes getPosition. For the callbacks, b becomes onTabSelected, and a and c become onTabReselected and onTabUnselected, which stay empty here. I could write a small wrapper around the letter calls instead, but the same screens elsewhere are moving to the real names. A direct rename keeps them consistent and adds no new layer. The order of tab adds still matches pager indices, so position 0 stays working documents.

What else has to change: InternationalDocumentsTabsFragment, DocumentWithdrawFragment, DocumentCreatorFragment and DocumentTabsFragment use the same pattern, and I change them in the same pass. The comment that still says "callback b" would read better naming onTabSelected; I'll probably fix that too. A test should check that the screen has exactly two tabs with the same labels, that selecting tab 1 moves the pager to page 1, and that swiping the pager selects the matching tab.